The table helper that manages music and ad slots is full of hard-coded numbers: 4 music slots, 10 ad slots, 14 in total, a 2048-byte rounding size for uploaded audio, and bare column positions 0 and 1. If the slot layout or table columns ever change, each copy has to be found and edited by hand, and a missed one silently misplaces slots. I want every place to use the slot model's own sizes and the table's named column indexes, without changing behaviour. It should also stop using the deprecated Integer constructor.

Right now this class treats the slot array as 4 music slots followed by 10 ad slots. That layout is written into the code as literals. The array is allocated as new MSlot[14] in both InitTable and loadEmptySlots. getMSlot, UpdateSlotDescription, UpdateSlotType, SaveSlotAudioToWAV, UploadWAV and the single-slot send worker all shift ad indexes by adding 4. FillTableFromNXP picks its ranges as 0 to 4 and 4 to 14. UpdatePlayingRow decides music versus ads with pslot < 4 and subtracts 4 for the ad row. The send-all worker loops to 14 and sizes its progress monitor to 14. The upload path rounds the µ-law buffer up to 2048.

None of these numbers is wrong today. The trouble is that they are spread across a dozen places and have to agree with the slot model and with each other. The slot class appears to already define these values as MUS_NUM_SLOTS, AD_NUM_SLOTS, TOTAL_NUM_SLOTS and FLASH_SECTOR_SIZE. Nothing else is being touched, so I will confirm they exist and hold 4, 10, 14 and 2048 before relying on them. Then I refer to them everywhere instead of the literals. The ad range in FillTableFromNXP becomes MUS_NUM_SLOTS to MUS_NUM_SLOTS + AD_NUM_SLOTS. Using TOTAL_NUM_SLOTS for the allocation keeps the array size tied to the same definition. The other option is a private constant in this class, but that would just make a second source of truth next to the model's.

Column positions get the same treatment. The table model's getColumnClass checks columnIndex == 1 for the Boolean checkbox column, while the rest of InitTable already sets widths and editors through INDEX_TYPE, INDEX_NUM and INDEX_DUR. The cell renderer that marks the playing row is installed on column 0, and UpdatePlayingRowTest and UpdatePlayingRow read it back from column 0. Those become INDEX_TYPE and INDEX_NUM. For this to keep the same behaviour, INDEX_NUM must be 0 and INDEX_TYPE must be 1, so I check that. Install and lookup have to use the same constant, otherwise the lookup would not get the MyTableCellRenderer and the playing-row update would fail at runtime. The anonymous model subclass should be able to see the static INDEX_TYPE of the enclosing class without trouble.

Small cleanups come along with this. new Integer(x).toString() is deprecated. I replace it with String.valueOf for the "cortar cada" value, and with plain concatenation for the duration cell. In slot.duracion / 8000 + " seg" the division happens before the concatenation, so the text stays the same. The local afterfirst is really the row height, so I rename it. The stray "1-" numbering in a comment goes too. The 8000 sample-rate divisor stays as it is; I do not want to widen this change.

The edge cases are the boundaries. When pslot equals MUS_NUM_SLOTS it must light ad row 0, and when pslot is negative it must clear both tables. Ad slot 0 must still map to array index MUS_NUM_SLOTS in every place that adds the offset. The send-all loop must still cover every slot, since it uses strict less-than against the total.

For tests I would pin down the following. getMSlot(false, 0) and getMSlot(true, 0) return the expected array entries. loadEmptySlots produces an array of TOTAL_NUM_SLOTS non-null slots. FillTableFromNXP adds MUS_NUM_SLOTS rows for music and AD_NUM_SLOTS rows for ads, numbered from 1, with duration text ending in " seg". The renderer's playing row follows the boundary cases above. The checkbox column still reports Boolean.class.